The app offers Arabic and English, but nothing stops a new user-facing string from reaching the default resources without an Arabic translation. Arabic users then see English text in the middle of the Arabic UI. The language test should fail whenever a string a user reads has no real Arabic version. Strings that are not prose are exempt: the app name, the languages' own names, and digits.

The LANG test in AccountsTest switches StarterActivity to Arabic. It rebuilds the activity and checks one label, the Arabic text on login_btn_login. That catches a broken locale switch. It cannot catch a single missing entry in the Arabic resources, because Android silently falls back to the default string, and the screen just shows English. I want the check to cover every string, not the few the test happens to click through.

Listing the names by hand would go stale, so I plan to read the string names from every file under src/main/res/values with a regex on `<string name="…">`. I'll resolve each name through reflection on R.string and compare getString between an "ar" and an "en" configuration context built from the activity's current configuration. If the two resolve identically, the string is untranslated.

Some strings are legitimately the same in both locales. I keep a small exclusion set for those: app_name, lbl_arabic, lbl_english, lbl_one, lbl_two. The file path is relative, which probably works because Robolectric runs from the module directory. The regex ignores plurals and string-arrays and skips strings whose tag carries other attributes before the closing bracket; that is acceptable for now. I assert against an empty list so a failure names the offending keys.